Closing a cash drawer builds its record with field names that no longer match the cash drawer model or the activity it reads from. The saved record should carry the session's sales, the expense and income total, the expected and actual cash, their difference, and the note.

When the end-drawer dialog confirms, this listener builds a CashdrawerModel from the activity and the current drawer. It fills drawerName, drawerStatus, cashDiscrepancy, cashExpected, cashEnding, isDeleted and notes, and it reads activity.drawerName, activity.drawerStatus and activity.cashExpected. The model and the activity probably expose different names now: sales, expenseAndIncomeTotal, diference, expetedInDrawer, actualInDrawer, status and note on the model, and sales, expenseAndIncomeTotal and endDrawerAmount on the activity. So the construction no longer lines up with either side. I will use those names as they are spelled, odd spellings included, because renaming them back would ripple into everything else that reads the record.

The arithmetic stays the same. The difference is the entered ending amount minus the expected amount, which now comes from endDrawerAmount. The actual amount is the entered value. The id, owner, starting cash, start time, user fields and the new end timestamp are unchanged. The old isDeleted = false becomes status = false. What status means in the model is unclear, so I need to check that false is the right value for a closed drawer. The note is still the extra argument cast to String?. The write is still not awaited. A test should check the difference sign, that the expected and actual values land in the right fields, and that a null note is allowed.